Several static fields in AppHelper have names that say something else than what they hold. The transaction tab's "new query" flag and its start and end dates sit in loggedIn, userPhone and userName. The payment name and phone, the company phone and the exit flag are named the same way. Readers take them for login state. Rename them so each name says what the field actually holds.

In TabTransActivity.onResume, the code checks AppHelper.loggedIn to decide whether to restart the query from page 0. It reads the date range from AppHelper.userPhone and AppHelper.userName, then clears loggedIn so the reset runs once. TransQuerySubmitListener sets those three fields after validating the dates. So loggedIn really means "the query changed", and the two strings are the start and end dates. The same pattern runs through AppHelper. userToken and userId carry the pending payment's commodity name and phone. userPassword holds the company phone, verified tells whether the tixian tab has loaded, and initialized is the exit request.

I'm renaming rather than adding new fields next to the old ones. That keeps behaviour identical: every reader and writer moves together, and clearLogin still resets the same set of fields. Its doc comment needs rewording, along with the class comment here and the comments in TabActivity, TabTixianActivity and LoginCheckRunnable. I still need to search for any other use of the old names, including string concatenations like the one in TabSetActivity. A test should pin down two things. Submitting a query makes the next resume reload from page 0 with the new dates, and a later resume does not.